The digital subscription new-line screens no longer build. The adapters, and the fragment that hosts them, use names that do not match what the navigation directions, data-binding classes, base fragment and shared view model now expose. The build should succeed again with no change in behaviour: each card still shows its search entry, and the search-number screen still gets the full number, the last four digits and the search type.

In DigitalSubscriptionNewLineRecyclerAdapter, the navigation call to the search-number fragment passes the digits with a named argument, last4Digits. Safe Args builds that function's parameter names from the navigation graph, and the argument there is probably last4Digit. So the named argument no longer resolves. The value is already held in a local called last4Digit, so only the label changes. I still need to look at the graph and at how the destination reads its args.

In each bind(), the item goes into the binding with Kotlin property syntax, digitalSubscriptionNewLineSearch = .... That only works when the binding class has a matching getter. The fix is to call setDigitalSubscriptionNewLineSearch directly, which needs only the setter. It is the smallest change and avoids relying on how the binding class is generated. This applies to the all-number, last-four-digit and random card holders. The checked-state and expand logic around these calls stays as it is. The random card still binds with its label unchecked.

The same fix is needed in MsDigitalSubscriptionNewLineRecyclerAdapter, whose bare companion object also gets an empty body. DigitalSubscriptionNewLineFragment has to override screenName as a property rather than getScreenName(). It also has to read digitalSubscriptionViewModel.newLineInfo instead of calling getNewLineInfo(). The null case still just hides the back button.

Beyond compiling, a test should check that tapping search sends fullNumber, the last four digits and searchNumberType to the destination. It should also check that each card type, including a recycled holder, binds the entry at its position.